Deleting videos from the "my videos" list fails now that the list holds MediaFile entries. The delete coroutine still casts each entry to the old VideoItem type, so deleting crashes or does not build. It should delete the chosen MediaFile videos from the right MediaStore collection and report the count.

DeleteVideosCoroutine walks the list from the last index down to 0. It casts each element to VideoItem, reads its id, and collects every id that is not -1 as a string selection argument. It then builds an "?" placeholder list and picks the external or internal video content URI from the first element's isExternal. It deletes through the content resolver and adds the store count to deletedFiles. The list items are probably MediaFile now, since CursorMapper.read builds MediaFile objects with an `external` flag and MediaUtils returns MediaFile. That makes the VideoItem casts wrong.

I only need to change the element type to MediaFile and read `external` where the code read `isExternal`. The id logic, the selection, and the counting stay the same. The existing comment still holds: the first item decides the collection, so the list must be non-empty and all of one kind. Any other callers that still pass VideoItem need a look. A test should delete a mixed list of ids, including -1, from an external MediaFile list and check which ids reach the selection and which URI is used.